The restore-purchases object no longer builds against the current billing code: the SKU repository's startup call and the import path of the purchase-to-order mapping helper were renamed elsewhere. Bring it back in line so owned purchases can still be restored.

Right now `BillingRestore` imports `fromSkuItem` as a top-level function from `app.msg`. It also builds its `skuRepository` with `SkuRepository().apply { start() }`, so the repository begins loading as soon as the object is created. Other callers in the billing module, such as `GooglePayChannel`'s `onReady` and `BaseChannel`'s import of `fromBundle`, are moving to the repository's new initialisation entry point and to reaching the order mapper helpers through `OrderMapperKt`. I keep this file on the same names rather than leaving an old `start()` alias in place, because two entry points for one repository would only drift apart. The `OrderMapperKt` import form is unusual, but it matches the other call sites.

The repository is still created eagerly inside `apply`, so timing does not change. Whether the new initialiser does exactly what `start()` used to do still needs a look. A test should check two things: that restoring owned purchases still loads SKUs, and that each purchase is still mapped into an order record.